The unsupported createSocket overloads in AnonFilteringSocketFactory use opaque parameter names such as s, i, j, inaddr and inaddr1, so it is hard to see which argument is the host, the port or the local address. They should use clear, descriptive names, with no change in behaviour.

AnonFilteringSocketFactory extends SSLSocketFactory and overrides four createSocket overloads that take a host or an address, a port, and optionally a local address and local port. Each one throws UnsupportedOperationException with the message "ldap_socket_factory_unsupport_this_method". Their parameters are named s, i, j, inaddr and inaddr1. That is poor for anyone reading or debugging the class: in the four-argument forms you can't tell the remote side from the local side without checking the superclass signatures.

I'll rename the parameters to host, port, address, localAddress and localPort, in line with the usual SocketFactory naming. The bodies stay the same, and so do the final modifiers, the @Override annotations and the signatures' types, so overriding and callers are untouched. Java parameter names are not part of a method's signature, so nothing else needs to change. No new behaviour needs a test. A check that each overload still throws the same exception is enough.